Several test classes (AccountJobsTest, MyJobsTest, DataPathTest, SettingsJobsTest, MyRulesTest) each carry their own copy of the same logged-out reset before every test. The copies can drift apart, and a new test class could forget the reset. The reset should live in one shared place that every job test uses.

Today each of these classes has an @Before method called loggedOut. It calls AppSession.logout with the Robolectric application and then assigns a fresh UserInfoBean to AppSession.userInfo. Only some copies carry the comment explaining why: SpHelper and AppSession are statics that outlive a test. Whatever one job logs in leaks into the next unless it is cleared. Keeping five copies in sync is fragile, because a change to what "logged out" means would have to be made everywhere.

Host is already the shared helper these tests import, and it already runs the main looper for them, so I'm adding a static loggedOut there and moving the explanatory comment with it. I'm not using a JUnit rule or a base class, because the @Before methods stay and just delegate, which keeps each class readable. Host now needs imports for RuntimeEnvironment, AppSession and UserInfoBean. The test classes can drop imports they no longer use, though some, such as SpHelper, are still needed. The behaviour must stay identical, so the existing tests are the check.